The Javadoc in DnsConfig puts the "also used as the request encryption key" remark on the DNS server getter, when it belongs to the encryptKey setter and getter. Readers are misled about which value is the key. The comments should say that encryptKey is both the key and the URL id parameter.

Right now the doc for the DNS server getter says the server configuration "doubles as the key for request encryption and decryption". Meanwhile setEncryptKey and getEncryptKey describe encryptKey only as the id parameter in the request URL. The setter's @param also just says "id parameter". That is backwards. The value stored in ConfigValues.encryptKey is what serves as the key, and it is also sent as the id. Someone configuring the SDK could easily pass the wrong value into the wrong setter.

The fix is documentation only. I drop the key remark from the DNS server getter. I describe setEncryptKey as setting the key that also serves as the URL id, and I keep the note that a value other than "1" selects the first resolver. I rename the @param to "key" and make getEncryptKey match. Method behaviour, including the TextUtils.isEmpty guard, stays the same, so there is nothing here for a test to pin down. Any README or other docs that repeat the old wording probably need a look too.